The animation settings screen finds each of its required child views through a helper whose name, `b_2.i`, says nothing about what it does. Other screens do the same job through yet other helpers, so the one lookup pattern is written several ways across the app. I want this screen's required-view lookups to use the standard AndroidX view-binding lookup instead. The screen must behave exactly as it does now: the same views are required, the same ones go into the binding, and a missing view still fails with the same error.

In `onCreate`, `AnimationSettings` inflates its layout and then runs a long nested chain of lookups. Before each lookup it sets `i` to the id it is about to check. Each lookup goes through `b_2.i(viewInflate, id)`, the result is cast to the expected type, and the chain goes one level deeper only if the result is non-null. Most results are only checked for presence. A few are kept: the `ImageView`, the `FrameLayout`, several `ConstraintLayout`s, two `TextView`s, two `AppCompatCheckBox`es, and four untyped `View`s. These are passed to `AnimationSettingsBinding` in constructor order. If any lookup returns null, control falls through to the "Missing required view" exception, which names the id last stored in `i`.

Nothing in that chain is wrong. The trouble is that `b_2.i` is an unclear name for a plain child lookup. Other activities currently use `ViewBinders.findChildViewById` or `ViewBinders.findChildView` for the same thing. I am moving all of them onto `androidx.viewbinding.ViewBindings.findChildViewById`, so this screen should match.

I could simply rename the helper inside `f6`. However, the view-binding library already ships exactly this lookup, and the sibling activities are moving to it. Using the library method gives every screen one well-known call. So the change is only the import and the call site. Every id, every cast, the order of the `i` assignments and the shape of the nesting stay as they are. That keeps the missing-view reporting identical, and it keeps the binding arguments in the order the comments in the chain require.

The main risk is a behavioural difference between the two lookups. `ViewBindings.findChildViewById` searches the root's children and, as far as I know, does not match the root view itself. If `b_2.i` was a plain `findViewById` on the root, the two would differ only when an id belongs to the root itself. All the ids here appear to be nested views, and the root is handled separately after the chain, so this should be fine. I still need to read `b_2.i` to confirm it has the same null-on-missing contract. The four uncast `View` lookups only care about presence, so any view type with those ids still passes, just as before.

Beyond this file, the view-binding library has to be on the compile classpath. It probably already is, since the generated binding classes rely on it, but I will check the build configuration. I also need to check whether anything else still calls `f6.b_2.i` before deciding whether that class can go. I will leave the "do not remove" comments about presence-only views as they are, because they remain true.

A test should inflate the real layout and confirm that `onCreate` builds the binding with the same kept views. A second test should remove one required view, for example the `ConstraintLayout` checked first or one of the late untyped views. It should then assert that the thrown exception still names that view's id, which proves the `i` bookkeeping survived the swap.